The video list screen keeps loading in the background after the user leaves it. It merges a live-stream card and cached video sections and pushes the result into the list. When the fragment is paused before the data arrives, those loads go on and still deliver results to a screen that is no longer in front. This wastes work, can touch views of a fragment that is going away, and can leak the fragment. Loading tied to this screen should stop when the screen is paused, with nothing left running or delivering afterwards.

Right now the loading method builds a list of Observable.create sources. The first reads the first element of manager.liveStreamStore.statusSubject on io and switches to the main thread. The second loads video sections from the store and feeds them to a SectionsObserver. Neither passes its inner subscription back to the emitter, so disposing the outer Observable would not stop them. The concatenated stream is subscribed with a ListAccumulatingObserver that feeds the BehaviorSubject. The subject is subscribed with a VideoListConsumer that holds the fragment. All of these returned handles are thrown away, so nothing ever cancels them.

I'll keep a single CompositeDisposable on the fragment and clear it in onPause. I use clear, not dispose, so the same container stays usable if loading starts again after resume. That depends on where this method is called, which still needs a look. Each create source also has to hand its inner work to emitter.setDisposable so that disposing the concat reaches it. The live-stream subscribe call returns a Disposable I can pass in directly. The section query and the concat are subscribed with observers, not consumers, so I can't get a Disposable from the return value. I take it through doOnSubscribe instead, and the lambda type forces an explicit cast to Disposable there. The subject subscription returns a Disposable, and I add it to the composite.

Tests should pin down two things. Pausing before the live-stream status or the sections arrive means VideoListConsumer never fires. A pause and a later reload still deliver items, because a cleared composite accepts new additions. Clearing also disposes the accumulating observer's upstream, which stops unfinished sources from pushing into the subject.